The song record's fields carry misleading names. The title sits in "name", the artist in "creator", the album in "thumbnail", the formatted duration in "album", the album id in "dateAdded" and the composer in "uri". Call sites are confusing and easy to get wrong. Each value should live under a name that says what it is.

The playlist loader in PlaylistFragment fills each Playlist through its old-named setters. The title goes through setName, the album through setThumbnail, the artist through setCreator and the formatted duration through setAlbum. ALBUM_ID goes through setDateAdded and COMPOSER through setUri, which is why a comment has to explain where things land. Playlist already has aliases such as setTitle, setArtist, setDuration, setAlbumId and setComposer, but they write into the misnamed fields. So the class has two vocabularies for the same storage, and setAlbum currently means duration. I could keep adding aliases, but the real fix is to rename the fields themselves and drop the old accessors, so that album means album.

That rename makes every caller of setAlbum, getAlbum, setThumbnail, setName, setDateAdded and setUri change meaning or stop compiling. Here I switch to setTitle, setAlbum, setArtist, setDuration, setAlbumId and setComposer. DbHelper's reads and writes and MediaQueries move with it, and other callers probably still need a look. A test should load a playlist row and check that getAlbum returns the album and getDuration returns the formatted duration.